The transparent progress dialog starts its progress animation when the dialog is constructed, before anything is shown, and then loops it forever. Nothing stops the loop when the dialog is dismissed, so the animation keeps restarting in the background after the dialog is gone. It keeps driving a progress bar nobody can see and wastes work. The animation should run only while the dialog is on screen. It should begin when the dialog appears and stop when it is dismissed. Showing the dialog again should run it again.

Right now the constructor builds an ObjectAnimator on the progress bar's "progress" property, running from 0 to 100 over 3000 ms with a DecelerateInterpolator, and calls start() on it right away. A listener restarts it from onAnimationEnd unless mCanceled is set, and the existing comment admits that nothing ever cancels it. The cause is twofold. The animator is a local in the constructor, so no other method can reach it, and it is tied to construction rather than to visibility. A dialog created and never shown still animates. A dismissed dialog keeps looping.

The fix is to keep the animator in a field. I drop the start() from the constructor, start it in the existing show() override after super.show(), and add a dismiss() override that calls anim.cancel() before super.dismiss(). Cancelling goes through the listener: I expect onAnimationCancel to set mCanceled, which should stop the end callback from restarting it. I still need to check that the listener handles this. I'm choosing dismiss() over onStop or a DismissListener because callers already go through dismiss(), and overriding it keeps the dialog self-contained with no caller changes. Calling cancel() on an animator that never started is harmless.

Edge case: after a cancel, mCanceled probably stays true. If so, a second show() would run the animation once and never loop. The start hook in the listener needs a look, and it should reset the flag if it doesn't already. I'll also correct the wording of the offset comment while I'm here. A test should check that the animator isn't running after construction, is running after show(), stops after dismiss(), and loops again on a re-show.